On the profile screen, the action that handles a number currently asks the backend to release the number, as the number details screen does. This action should delete only the number's draft, at numbers/{phoneNumber}/draft, so the user does not lose the number itself.

Right now, in this branch of CallActionTask, the payload is cast to NumbersModel and a ReleaseNumberRequest is built from num.phoneNumber. On the UI scope that request is then sent through ReleaseNumberFlow, wrapped in FlowWrapper with onFlowStarts and run by vm.executeUseCase with false as the second argument. That releases the whole number, but this action should only remove the draft. The fix is to swap the flow for one that targets the draft endpoint and is keyed only by the phone number, using SingleKeyCollector on the SyncRepository. That also drops the need to build a request object.

I keep the rest of the branch as it is: the FlowWrapper and onFlowStarts wrapping, the false flag, and resetting ContactSyncFlags.pendingSync afterwards. The release call on the details screen stays the same. SingleKeyCollector and the matching repository method probably still need adding or checking elsewhere. A test should pin down that this action calls DELETE numbers/{phoneNumber}/draft with the right number and never calls the release endpoint.